The programme screen's "Visited" and "Pre-registered" filters have no end-to-end coverage. Nothing checks that marking a session as visited from its detail screen records it, that the Visited filter then lists that session and hides the others, or that unmarking clears the flag again. Nothing checks that a logged-in attendee's Pre-registered filter shows only the sessions on their profile. Both filters depend on per-user state, so a regression would go unnoticed. We want screen-level tests for the mark, filter and unmark round trip and for the pre-registered filter.

This test class already drives the app end to end through helpers. StartApp.startAsNewUser opens the app for a new user. JobSteps.tap, logIn, back and later act on the screen and wait for results. StartApp.visibleTexts reads back what is on screen. The existing tests cover notifications and similar flows, but none covers the programme filters that depend on who is logged in. I am adding two tests in the same style rather than unit-testing the filter logic, because the risk sits in the wiring between the detail screen, the stored status and the filter search. Only a screen-level flow covers all three at once.

For the visited flow, I log in as SAM22, open Programme, open "Building with data", tap "Visited" and confirm with "OK" in the dialog that appears. Then I check the stored state directly. I use ModuleStatusManager.loadModuleByIds(main, 22, 102).visited wrapped in JobSteps.later, because the save probably happens asynchronously. The ids 22 and 102 are my reading of which profile and module this is, and I still need to confirm them against the fixture data. That call is the only new import.

After the save I dismiss the dialog, go back, apply the Visited filter and search. The results must contain "Building with data" and must not contain "Opening keynote". The exclusion matters: without it, a filter that ignores visited status would still pass. Finally I reopen the session, toggle Visited off, confirm, and wait for the flag to become false. This pins down that the control really toggles and does not only set. It also leaves the state clean if fixtures are shared between tests.

For the pre-registered test, I log in as ALEX1, apply "Pre-registered" and search. "Opening keynote" should appear and "Building with data" should not. That assumes the fixture profile for ALEX1 lists only the keynote, which I need to check before relying on it. Both tests put the visible text list in their assertion messages so that a failure shows what the screen actually rendered. No production code changes are needed unless these tests expose a fault.